Opening a path data file that is missing or malformed wipes the current map, or leaves it half loaded, and the user is told nothing. A failed open should keep the existing map intact and show a message that the file could not be opened.

Right now parsePathDataFile in MapPanel deletes every node and link before it even opens the file. Any exception, whether a missing file or a bad "l" line whose index makes getNode return null, is caught, printed and swallowed. That leaves the editor empty or partly loaded, and the open action in MapManager has no way to know the load failed. I'll make parsePathDataFile return a boolean. It keeps the old nodes, links, mPerPix and a clone of origin aside and parses into fresh Nodes and Links. On exception it restores all four, repaints and returns false.

Swapping whole objects is simpler than deleting entries one by one and lets the restore be exact. I use try-with-resources so the reader closes on failure too. In MapManager I show a JOptionPane naming the file when the result is false. Tests should check that a good file returns true. They should also check that both a missing file and a file with a bad link index return false and leave node count, link count and real positions unchanged.